A weight logged through the quick-log sheet (weight summary, then "log new weight", with a waist value) reaches the server without a usable BMI, although the user gave their height during onboarding. Entries logged this way should carry the same BMI as any other weight entry, computed from the stored height and rounded the way the app shows it. Without it, the server's history, charts and anything built on BMI are wrong or empty for these entries. The existing end-to-end test should also prove this, starting from a known height.

The quick-log test opens the weight summary from the quick-log sheet, clicks the "log new weight" row, feeds "72.5 kg" and a waist value into the log screen, saves, and then reads today's entry back through FETCH_WEIGHT_BY_RANGE. It checks weight, waist and the server id, but never BMI. It also never sets a height, so nothing in the test can show whether BMI comes out right. The two debug prints about the click listener and the next started activity are leftovers from chasing the navigation and should go.

The likely cause is that the log-weight path reached from quick log either does not look up the profile height or sends the BMI before it has one. I still need to look at how LogWeightActivity gets the height and where the value it sends is built. The fix belongs in the app. The test's part is to set up the precondition the way a real user would, then assert the outcome on what the server actually stored.

For that I want the height to travel through the same NetworkManager request that onboarding uses, as OnBoardingActivity.sendWeightHeightData does, rather than writing straight into preferences or the database. The test already holds a working pattern inside the fetch helper: it builds a query map, calls NetworkManager.getInstance().request with a callback, and idles the main looper until the answer arrives. I'll lift that into a small private helper that takes a REQUEST and a parameter map and returns the Response. The fetch helper then only builds its date query, sends it through that helper, turns the body into JSON and returns the first array it finds, or an empty array if there is none. The test can use the same helper to send EDIT_PROFILE with height "170" and heightUnitPreference "cm" before it opens the quick log. This avoids a second copy of the polling loop.

The numbers have to be exact. 72.5 kg over 1.70 m squared is about 25.09, so with one decimal the expected string is "25.1". I'm assuming the app rounds to one decimal and sends BMI as a string field named "bmi" next to "weight". If the app formats it differently, the assertion will say so. Using cm keeps unit conversion out of this test. Feet and inches would need their own case later. The case where no height is known is not something this test decides.

While I'm in here, fetchedOrNull wraps fetchToday in a try/catch only to rethrow an AssertionError. fetchTodayOrEmpty already exists for that, so I'll route through it and use optJSONObject, which removes the checked exception. The static helpers rows, home and idleUntil are only used inside this class, so I'll make them private to keep the surface small.

The test should pin down that, after the height is set through the profile request, a quick-logged 72.5 kg with waist comes back from the server with bmi "25.1". The existing checks stay: weight "72.5", waist matching the local row, and serverWeightId matching the local weightLogId. I'll rename the test so its name says it also checks BMI.